Every time the category filter popup opens on the demand screen, another listener on the choice data gets attached and is never detached. These listeners pile up for the fragment's lifetime and keep refreshing adapters of popups that are already closed. This wastes work and can cause stale updates. Each popup should stop listening once it closes.

In the popup-building code, I call model.getChoiceData().observe(this, ...) with an anonymous Observer. That observer pushes each new list into commonMultipleChoiceAdapter. The owner is the fragment, so LiveData only drops the observer when the fragment's lifecycle is destroyed. Closing the popup does not drop it. This block probably runs on every popup open, so each open adds one more observer. The old ones keep calling setNewData on adapters belonging to dismissed popups, and they keep those adapters and views reachable.

I'll keep the observer in a final local so I can refer to it again. In the existing OnDismissListener I'll call removeObserver with it, before updateFilterIcons. A popup-scoped LifecycleOwner would also work, but a popup has no lifecycle, so explicit removal is simpler. A test should open and dismiss the popup several times, confirm that getChoiceData ends with no extra observers from those popups, and confirm that new choice data reaches only the adapter of the popup that is open.